The new-templates screen, with its category tabs and a pager of template pages, refers to library types and methods by short names such as `m`, `a()`, `c(int)`, `TabLayout.d_2` and `c_2`. These do not match the published AndroidX, Material TabLayout and async HTTP client APIs. So the fragment will not build against those libraries, and its overrides would never be called by them. The screen should build and behave as intended against the real libraries: pages and titles served by the pager, tabs toggling their labels on selection, and the category request showing and hiding the spinner.

Right now the fragment builds a pager adapter over two parallel lists, one of fragments and one of titles. It adds two fixed categories with negative ids, -2 for latest and -1 for popular, ahead of the server categories. It wires a tab layout to the pager, puts a custom two-label view in each tab, and swaps the visible label when tabs are selected or unselected. It loads categories through `ApiRequests.requestCategories` and shows a spinner while the request runs. The intent is clear, but every library touch point uses a name that the real libraries do not have. The adapter extends `m` and overrides `a()`, `a(int)` and `c(int)`. The tab listener is a `TabLayout.d_2` with methods `a`, `b` and `c`. The HTTP handler is a `c_2` with `a(...)` overloads and `f()`, and headers are typed `a_2`.

The fix is to use the real API each call plainly corresponds to. The adapter extends `FragmentPagerAdapter` and overrides `getCount`, `getPageTitle` and `getItem`. Arguments go in through `setArguments`. The inflater comes from `getActivity()`, and the string lookups use `getString`. For tabs, the calls become `getTabAt`, `getCustomView`, `addOnTabSelectedListener` and `getPosition`. For the request, the handler is a `JsonHttpResponseHandler` with `onStart`, `onSuccess(int, Header[], JSONObject)` and `onFailure(int, Header[], String, Throwable)`. The signatures have to match exactly so that `@Override` holds. That annotation is my check that each method really hooks into the library.

I considered a local wrapper layer that keeps the short names and forwards to the libraries. I'm not doing that. It would hide what each method is, and the same renaming is needed across the project: the templates page with its ad loader and rewarded-ad listener, the HTTP client built on OkHttp, and the gallery adapter with the image loader. One consistent approach everywhere is easier to keep right.

A few mappings need care. `l()` supplies the pager's fragment manager. Since the pages live inside this fragment, I'm using `getChildFragmentManager()`, which is the right owner for nested pages. The failure override must be the `String responseString` overload. That is the one the code uses and chains to `super`, and the handler's JSON failure overloads would not reach it. `getTabAt(i)` only returns a tab after `setupWithViewPager` has created one per page, so `addTabViews` must still run after that call. The existing comment says this, and I'm updating it to name `getTabAt`. The tab listener still calls `getPosition()` twice, with the first result discarded. That call has no effect, so the renaming does not change behaviour there.

Other code also has to line up. The signature of `ApiRequests.requestCategories` probably needs to accept a `JsonHttpResponseHandler` now, and that needs a look, along with the `post` helper in the HTTP client that calls the handler's start hook. The adapter's constructor should pass the manager on to `FragmentPagerAdapter`. The imports change to `com.loopj.android.http.JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, and the dependency set should include those libraries.

Beyond a clean compile, tests should check the following. The pager reports one page per category, with the two fixed entries first and titled from `txt_latest` and `txt_popular`. Each page's arguments carry its category id and name. Selecting a tab shows its `tv_cate_name_select` label and hides `tv_cate_name_unselect`, and unselecting does the reverse. The spinner becomes visible in `onStart` and is hidden on both success and failure.